The shared dialog dismiss handler refers to members and companion functions that no longer match the dialog and fragment classes. The not-found-car dialog should notify its listener on dismissal only when neither save nor manual entry is in effect, so callers don't get a spurious dismiss callback.

Right now NotFoundCarDialog installs an inline dismiss lambda that always calls listener?.onDismiss(), whatever state saveEnabled and manualEntry are in. The shared DialogDismissListener already has a branch for this dialog that checks both flags, but it reads fields called c and d. It also calls onSuccessDialogDismissed and onPhotoSuccessDialogDismissed as if they were companion functions. None of that matches the real classes, so the shared path can't be used as it stands. I'll register DialogDismissListener(2, this, listener) from the dialog.

For that to work, saveEnabled and manualEntry go from private to internal so the listener can read them. The listener then reads those names in place of c and d. The fragments get the same treatment. ProfileChangePasswordFragment and UserInfoFragment expose instance methods that take a nullable DialogInterface. The listener calls those methods on the cast object.

A null ActionListener still makes the dismiss a no-op. The flags are probably set by the button handlers, and I still need to check that. Tests should pin down that dismissing with both flags false calls onDismiss exactly once, and that it is skipped when either flag is true.